Calls don't carry media yet. The client gets the offer and ICE candidates from the room server, but nothing hands them to a real WebRTC media engine. Nothing ever sends an answer, local candidates or connection state back through the room. We want a remote offer to produce a real answer, with candidates going both ways and the connection reaching a connected state. Hold signalling and the socket must keep working, so calls actually connect.

Today the connection factory has no real engine behind it, so an incoming rtc_offer has nothing to negotiate against. The new connection wraps the engine's PeerConnection. It takes the remote offer, creates and sets the answer, and must then signal it back through the room's server. That means the factory has to know the room when it creates a connection, so createPeerConnection gains a CallRoom parameter. WebRtcClient passes it along: the Jitsi case has its room directly. For SIP I look up the room that contains the member, which can come back null. A connection without a server then just can't signal, and that is acceptable. The DI graph installs the factory on the client at construction. It passes MediaEngine::createPeerConnection as the engine and the client's getConnection so answers can be routed.

The signalling test should pin the whole round trip at the controller level. Deliver an offer with sessionId "s1" and check that an answer request goes out with the same sessionId. Its SDP should take the active DTLS role (a=setup:active) against the offer's actpass. The ice_candidates request should carry sdpMid "0". A state change should report CONNECTING, and CONNECTED once a remote host candidate arrives over rtc_ice_candidates. Finally an rtc_hold must still mark the member as on hold, proving the socket stays usable after negotiation. I need a small helper to fetch the last sent request by method, since several state changes are sent.